In the video trim progress view, the three Paint fields are called paint, paint1 and paint2. The names say nothing about what each one draws. To learn which paint makes the faint filled background, which makes the orange frame and side handles, and which makes the light moving marker, a reader has to trace onDraw. This rename should give each paint a name that matches its role. The colours, styles, stroke width and drawn geometry must stay exactly as they are. It is part of a wider pass that replaces vague local names like temp, i, ay and pre across the UI code.

The view keeps three nullable Paint fields, and init sets them up. paint gets the translucent #12EA725D fill. paint1 gets the #EA725D colour with the strokeWidth of 5f in STROKE style. paint2 gets the #FFF2F4F7 fill. In onDraw, paint fills the middle rectangle. paint1 then strokes the same rectangle, is switched to FILL, and draws the two 20-pixel side bars. paint2 draws the narrow rectangle ending at previewX. The numbering hides all of this. That matters most for paint1, because it flips style mid-draw and covers both the frame outline and the handles.

I'll name them by what they draw: backgroundPaint for the faint fill, framePaint for the orange outline and side bars, and markerPaint for the moving preview bar. I considered splitting paint1 into a stroke paint and a fill paint so the style toggling goes away. That would change how the view is built, not just how it reads, so I'm keeping a pure rename. The STROKE/FILL toggling on framePaint stays in the same order as now.

The fields are private, so the rename stays inside the class. I still need to check the rest of the file, such as upDateView and the touch handling, for any other reference to paint, paint1 or paint2, so nothing is left pointing at an old name. The nullable types and the `!!` at each draw call stay as they are. Tightening them is a separate concern.

Behaviour should not change at all. A test, or more realistically a screenshot comparison of the view at a few progress values, should show identical pixels. The background fill sits under the orange outline, the two handles are solid orange, and the marker keeps its light colour and its 10-pixel width left of previewX. A clean compile confirms that no stale reference is left.